In the test base class, stepping from one screen to the next only builds and shows the new activity. The activity it covers stays resumed, unlike on a device, where it is paused and stopped. So flows that pass through several screens run against an unrealistic lifecycle and can miss bugs in pause or stop handling. Covered activities should go through that lifecycle, with no state carried between tests.

Today `next` reads the intent the `from` activity started last. It checks the target class, then builds the target with `Robolectric.buildActivity(expected, intent).setup()`, idles and returns it. Only the new activity's controller exists, and it is thrown away. Nothing ever moves `from` past resumed, because the only handle able to pause and stop it was its own controller, and that was discarded. Helpers such as the one that walks from the tabs to `TakeImageActivity` to `ResultViewActivity` therefore leave every earlier screen resumed. I need `next` to keep each controller it creates, keyed by the activity, in a static map. When a later call starts from that activity, it can call `pause().stop()` on it before setting up the new one.

There are edge cases. An activity built outside `next`, for example by a test's own `camera()` controller, has no entry, so nothing happens to it. That is acceptable, since the test owns that lifecycle. If `from` is already finishing, I skip pausing it, because finishing screens probably tear down themselves or are driven elsewhere. The map has to be cleared in the per-test setup next to `clearAllExperiments`, or stale controllers leak across tests. A test should drive a multi-screen flow and confirm the earlier activity no longer sits resumed.